Messages whose text contains a semicolon come back truncated after they are saved and read again. Everything after the first ';' is lost, because the text is treated as the end of the field. Writing out a message that has no text fails instead of producing an empty entry. Deleting all stored messages also breaks when none could be loaded. Message text should survive a save and reload intact, separators included. A message without text should still be writable, and clearing an empty store should do nothing.

The text constructor splits the whole string on the field separator with a StringTokenizer. It matches each entry by key prefix and cuts the value at ';'. The msg value is therefore only the part up to the first separator, so a message like "a;b" reads back as "a". Escaping the separator on output would need matching changes on every writer and reader. The message is written as the last field, so I can take a simpler route: read from just after the key-value separator of the msg entry up to the last ';' in the whole text. If the last ';' lies before that start, the message has no trailing separator, and I take the rest of the text. After reading msg I stop parsing. Any field placed after msg is then ignored, which is only sound as long as msg stays last. I locate the start with text.indexOf(entry). That finds the first occurrence, so if an earlier field contains the same substring it could pick the wrong spot. That still needs a look.

On output, both the multi-line and single-line branches dereference this.message directly and fail when it is null. Going through getMessage() should write a missing message as empty text. I still need to confirm that getMessage() returns "" for null.

The delete-all loop indexes the result of loadMessages without a null check, so I guard it there. The refresh command in the list and the search dialog need the same null care. The list should also go back to showMessages() when applying or resolving a layer fails. Tests should round-trip a message containing ';' in both output modes, parse a msg entry with no trailing separator, serialize a null message as "msg=" followed by the separator, and call delete-all with nothing stored.